Tapping the sleep log notification's SLEEP or WAKE action no longer builds against the reworked Session model, whose fields have been renamed. The actions must keep sending the same sleep-log update with the correct timestamp so users can log sleep and wake from the notification.

Right now the receiver parses the log ID from the intent and builds a Session with the true flag. It stores the ID in sleepLogId and sets sleepTime to the current time on SLEEP or wakeTime on WAKE. Any other action still sends the update with neither time set. It then starts a SleepLogRunnable on a new thread. The Session model has been renamed throughout, as other code now uses getFinishTime, resolveStart, mode and parent, so the old field names are gone. I could add alias fields on Session, but that would leave two names for one value. Instead I follow the new names: the log ID goes into createdAt, probably because the log is keyed by its creation timestamp, sleepTime becomes endTime, and wakeTime becomes finishTime.

The control flow stays as it is. That includes the fall-through for other actions and the Long.valueOf parse, which still fails on a missing or bad ID. I still need to check that SleepLogRunnable and the API layer read createdAt, endTime and finishTime rather than the old names. A test should pin down four things: SLEEP sets only endTime, WAKE sets only finishTime, any other action leaves both null, and the parsed ID always lands in createdAt.